Decimal and scientific formatting round negative numbers wrongly: -1.236 with two decimals should print "-1.24", and -1.234 should print "-1.23". Also, a negative mantissa that rounds up to ten, such as -9.996, should carry to "-1.00E+01". Readouts should round to nearest on both sides of zero.

Right now formatDec adds half a unit of the last decimal, Math.exp(-nDecimal*ln10)/2, before it checks the sign. For a negative x that half unit moves the value toward zero. The code then negates it and truncates the digits. So -1.236 becomes -1.231 and prints as "-1.23", and -1.234 becomes -1.229 and prints as "-1.22". I could subtract the half unit for negatives instead, but it is simpler to add it after the sign is stripped and x is made positive. Then the truncation always works on a magnitude. Zero is unaffected because it takes the non-negative path.

In formatSci the carry check compares m plus the half unit against 10. For a negative mantissa that check never fires, so -9.996 probably leaves an over-long mantissa instead of becoming "-1.00E+01". Comparing Math.abs(m) fixes this and keeps the sign on m. Tests should cover positive and negative rounding in formatDec, the carry in formatSci for both signs, and the zero case "0.00E+00".